The themed text view reads its XML attributes by bare numeric positions from a separate hand-kept styleable holder. That is hard to read and easy to break: if the declared attribute order changes, the view silently reads the wrong values. One local is even named `topPadding` although it decides whether the theme font is used. I want the view to read each attribute by its real name, with the same defaults and the same behaviour, so layouts keep rendering exactly as before.

Today the constructor calls `obtainStyledAttributes` with `ThemeStyleable.TextView` and pulls values by position. Index 0 is the text style (default 5) and 1 is the font path (falling back to "fonts/marvel.ttf"). Index 2 is the custom color, with -1024 as the "unset" marker. Index 3 is the use-custom-font flag (default false), 4 is the extra line spacing (default 0) and 5 is a boolean defaulting to true. That last value is stored as `topPadding`, yet it only gates whether the custom font is loaded once `ThemeHolder` is initialized. The name misleads, and every number is tied to an array order that nothing in this class checks.

I'll switch to `R.styleable.ThemeTextView` and its generated index constants: `tv_textStyle`, `tv_fontPath`, `tv_customColor`, `tv_useCustomFont`, `tv_lineSpacingExtra` and `tv_themeFont`. I'll rename the local to `themeFont` so the font condition reads as what it is. I could instead add named constants to `ThemeStyleable`, but that keeps a second copy of the ordering that has to be synced by hand. The generated indices follow the resource declaration, so they can't drift. The `ThemeStyleable` import goes away. The same conversion is happening in the other theme views (float circle, edit text, progress bar, rect layout). The matching `declare-styleable` entries need a look to confirm they declare these exact names and formats, and `ThemeStyleable` itself may end up unused.

The main risk is mapping a name to the wrong slot, so I'm keeping every default identical, including -1024 and the marvel font fallback. The nearby comments still speak of "attribute 5" and "attribute 4", and those need a look. A test should inflate the view with each attribute set on its own and check its effect. It should also confirm that a bare view gets style 5, the themed color, and the custom font whenever the holder is initialized.